The model classes, OfferBuyerProductCategoryModel among them, extend a base type with the opaque name g3_2. This hides that they are OData entity values and makes them hard to read and maintain. Each of these models should declare its superclass under the readable entity-value name, across the whole project.

Right now OfferBuyerProductCategoryModel imports com.sap.cloud.mobile.odata.g3_2 and extends it. The class also implements Parcelable, and a static block registers "Id" through EntityClasses.offerBuyerProductCategoryModel.u. The name g3_2 is unclear and says nothing about what the class is. Many sibling classes share the same base: the Dga entities such as SiteEvaluation, Roles and Quotations, and the master models. So a change to this file alone would leave things inconsistent. I am moving every one of them to com.sap.cloud.mobile.odata.EntityValue. Where a file refers to the base through a fully qualified name, I keep that form and do not add an import.

Only the superclass reference changes. Constructors that call super(false, type, null), the static registration, and the g8_2 import all stay as they are. EntityValue probably needs to offer the same constructor and member API as g3_2, and that still needs a look. I also need to confirm that no g3_2 reference is left anywhere. A build, plus a test that round-trips a model through a Parcel, should show that serialization and type binding behave the same as before.